The Javadoc comments on the tests in StartTest, and on its sibling test classes, open with labels like "Job 1:", "Job 13:" or "Job 10 and 15 on a TV:". Those numbers point to a list that nobody reading the test sources can see, so they add nothing and they will drift out of date. Each comment should stand on its own and just say what the test covers. Where a number was the only thing identifying a test, such as "Job 4" for level select or "Job 11" for the after-game screen, the comment should name that screen or feature instead.

In StartTest every test method carries a Javadoc line that starts with a job number: firstStartAsksOnceAndLoadsWhatWasStored is "Job 1", introActsOnCursorAndTouch is "Job 2", then backKeyPerScreen, stateSurvivesRestartAndRecreation, ratePromptAfterElevenIntroVisits, soundsFollowScreensAndToggle and layoutsScaleDrawAndShowCursor are jobs 13, 14, 17, 18 and 19. After the number, each comment already lists the behaviour the test pins down, for example the EULA on a TV versus the age question on a phone, or the intro cursor wrapping over 0..2. The number is the only part that does not explain itself. It depends on some outside numbering, and because the same numbers are spread across MenuTest, WinTest, PlayTest and PurchaseTest, a reader would have to rebuild that list to make sense of them.

The simplest fix is to drop the prefix and capitalise the first word of what is left. In StartTest that is all it takes, since every description there reads as a full sentence without the number. I prefer this to keeping the numbers and adding a key somewhere, because a key is one more thing to keep in step with the tests. It also beats rewriting the descriptions from scratch, which would risk changing the text that currently matches each test's assertions. The test bodies, names and annotations, including @GraphicsMode on the layout test, stay exactly as they are.

The same cleanup has to happen in the other test classes, and a few comments there need care. In PlayTest, "Job 4" is replaced with "Level select:". "Job 9 landscape" and "Job 9 portrait" become "Landscape:" and "Portrait:". In WinTest, the two "Job 11" comments become "After game by D-pad" and "After game by touch". "Job 10 and 15 on a TV" becomes "On a TV:", and "Job 10 unlocked" becomes "Unlocked:". In PurchaseTest the job 15 and 16 prefixes are dropped in the same way. Afterwards I should search the test sources for "Job " to confirm that no reference is left anywhere.

Nothing here can change behaviour, so no new test is needed. The useful check is that the test classes still compile and every test still passes, which confirms that only comments were touched.